This Compose UI file does not build. Several of its imports point at packages that cannot be resolved: short single-letter names such as b1, ja1 and l4.v, and local functions and runtime packages. The file should compile against the real Compose, Kotlin and coroutines libraries while keeping every alias the body already uses, so the screen's code can be built and worked on again.

Most of the file's imports resolve, and many already alias real framework types to short names, for example MutableInteractionSource as j_2 and TextFieldDefaults as g5_2. A handful do not resolve. b1.i_2, d1.s1_2, ja1.z0_2 and l4.v_2 point at packages the project probably lacks. So do functions.Consumer2, Function0 and Function2, and runtime.Composer, CollectionUtil, ScrollState and SliderState. I want the body to compile untouched, so where the body refers to an alias I keep the alias and repoint it at a real type. i_2 becomes another alias of MutableInteractionSource, and s1_2 becomes RowScopeInstance. Composer comes from androidx.compose.runtime. Consumer2 maps to kotlin.jvm.functions.Function1, and Function0 and Function2 come from the same package. CollectionUtil, ScrollState and SliderState become MutableState, MutableIntState and MutableFloatState. The z0_2 and v_2 slots are probably where delay and the sp extension are used, so I import kotlinx.coroutines.delay and androidx.compose.ui.unit.sp directly.

These mappings are my inference from how the names seem to be used. I still need to check each call site against the new type's API. Two examples: whether Consumer2 callers really pass a single argument, and whether ScrollState uses intValue. Some imports stay as they are, such as d1.f2_2, l3.y_2 and q1.n5_2, and those may need the same treatment later. The test that matters is that the module compiles. After that, a smoke render of the screen should confirm that the sliders, text fields and tabs still respond to input.